Many screens that load fetched HTML into a WebView each build their own copy of the inline style block from the bundled body.css before `</head>`. Because the same snippet is copied everywhere, the screens can drift apart and any fix must be repeated. The stylesheet injection should be defined once and used by every screen, with no visible change to the pages.

In HomeVRActivity, both page loads (the one for `guoAddress` and the one for `guanAddress`) build the same string. It opens `body.css` from the assets, reads the whole file, wraps it in a `<style type="text/css">` block, and inserts it before every exact, case-sensitive `</head>` with `replace(..., false)`. The same expression appears in WebActivity, CommonWebActivity, CourseActivity, CulturalActivity and several others. The pages are loaded under a web base URL, so a link to the bundled asset probably would not load, and that is why the CSS is inlined. I'll move the expression into a `Context` extension, `bodyCssStyle()`, next to `toastNetError` in the shared tool file. Activities can call it directly. Helper classes call it through their activity.

Behaviour has to stay the same. The output should be byte-identical, including the newlines around the CSS. A page without `</head>` still loads unchanged and unstyled. Matching stays case-sensitive. A test should check that the helper returns the exact wrapped asset text, and that a page containing `</head>` ends up with the style block placed just before it.